The connectivity monitor's public methods have misleading parameter names. The callback that receives connection events is named `connectionState`, as if it were a state value. The object used to key registrations is just `obj`. Anyone reading `register`, `unregister`, `reportConnectivity` or `dispatchIfAllowed` has to trace the bodies to learn what to pass. The profile view model has a similar problem: `refreshAccountStatus` actually fetches account settings. Names should say what each thing is, and nothing about how the code behaves should change.

Right now `dispatchIfAllowed` takes a `ConnectionEvent` and a `ConnectionState` and calls `onConnectionEvent` on the second argument only when two conditions hold. First, the event's level ordinal must reach `config.minSignalLevel`. Second, the type must be 2 with mobile enabled or 1 with wifi enabled. `reportConnectivity` builds a type-1 event when connected and runs it through that filter. When disconnected, it hands a `ConnectionEvent(2, 3, 1)` straight to the same argument. `register` records the current connectivity in `StateStore` against `obj` and may report it. It then stores a `ConnectivityReceiver` under `obj.toString()`. `unregister` looks the receiver up by that string, unregisters it and removes it.

The problem is only in the names. In every one of these methods the `ConnectionState` argument is used purely as a target for `onConnectionEvent`. It never holds or exposes state, so `connectionState` sends readers the wrong way. I'll call it `listener`. `obj` says nothing about its role. It is the thing the registration belongs to, used both as the `StateStore` key and, through `toString()`, as the receiver map key. So `owner` fits. The comment that mentions `obj.toString()` has to be updated to match, or it will point at a name that no longer exists.

I could also rename the `ConnectionState` type itself, since that is where the confusion starts. But that type probably appears in `ConnectivityReceiver` and in every class that implements it. That is a much wider change than this job needs. Renaming the parameters fixes what people actually read at the call sites and leaves the interface alone. Likewise, I'll leave the bodies as they are. That covers the `toString()` keying, the early `containsKey` check, and the branching in `register`. This is a readability change, and mixing it with behavior changes would make both harder to review.

For the view model, `refreshAccountStatus` calls `getAccountSettings` with an `AccountSettingsCallback`. The next method over already follows a load-what-it-fetches pattern with profile settings. Renaming it to `loadAccountSettings` makes the pair consistent. This one is not just a parameter name, so every caller has to change. `AccountFragment` calls it twice in its hidden-changed handler: once behind `refreshFlag` and once inside the `closeCallback` lambda. Both need the new name, and any other callers in the project still need a look.

Parameter renames in Java don't break Java callers. Kotlin callers can't pass named arguments to Java methods such as `register`, `reportConnectivity` or `dispatchIfAllowed`, though, so there are none of those to check for. I also need to check that no subclass overrides `dispatchIfAllowed`. It is `final`, so none can, but the other methods are public and not final. There are no behavioral edge cases to handle, since every branch keeps its existing conditions and order.

Tests should pin down that behavior is unchanged. A type-1 event is forwarded only with wifi enabled and a type-2 event only with mobile enabled. Events below `minSignalLevel` never reach the listener. A disconnect reaches the listener directly regardless of those filters. `register` on a fresh owner stores state and reports only when `reportInitialState` is set. Registering twice with the same owner string registers one receiver, and `unregister` removes that one. On the fragment side, a simple check should confirm that showing the fragment with `refreshFlag` set, and invoking `closeCallback`, each trigger the account settings request.